The word play settings dialog types its confirm callback with an unclear `r4.UserInfoConverter` interface instead of XPopup's own confirm listener. This is confusing for anyone wiring up the dialog and out of step with the rest of the popup code. Callers should pass a standard XPopup `OnConfirmListener`, and chaining with a trailing lambda should still work.

Right now `WordPlaySetDialog` imports `r4.UserInfoConverter`. It stores that type in its nullable `onConfirmListener` field and takes it in `setConfirmListener`, which returns the dialog so the call can be chained. The name suggests user-data conversion, not a button callback, so it says nothing about its purpose. The same type shows up in the word-use-tips dialog and the privacy dialog. Across the project, calls like `PopupHelper`, `a_2` and `.L()` are moving to their readable XPopup and ARouter forms, and this dialog should follow.

I'll type the field and the setter parameter as `com.lxj.xpopup.interfaces.OnConfirmListener`. I'm not wrapping the old type in an adapter, because the library interface already fits. `WordDictationActivity` passes a trailing lambda, `{ doNothing() }`, so `OnConfirmListener` must be SAM-convertible with a single no-argument method. That needs a check. The call site in this dialog that invokes the listener probably uses the method name too, and it has to match `onConfirm`. A compile of every caller of `setConfirmListener` is the main thing to pin down.